The app object's accessors have misleading names. Undo snapshots are reached through `getToolController()`. Selection and range restoration go through `getCameraSettings()`. Preferences come from `getProjectFiles()`. Callers such as the shape-delete dialog read as though they talk to the wrong component. The accessors should be renamed after what they return, and every caller updated, so the code says what it does.

Right now `ShapeDeleteDialog` opens an undo task in its constructor through `app.getToolController().takeSnapshot(...)`. In `closeDialog` it either saves or recalls that snapshot, depending on `confirmed`. After committing, it restores the selection and range through `app.getCameraSettings().restoreSelection(...)` and `restoreRange(...)`. None of this is about tools or cameras. It is undo handling and workspace selection state, so the names make the lifecycle hard to follow. I am renaming the accessors on the app object to `getUndoManager()` and `getWorkspace()`, and treating this as a pure rename. The arguments and call order stay the same, and so does the rule that the undo manager is told the outcome exactly once per close.

Wrapping the old accessors would leave two names for one thing, so every caller has to move. That includes `RangeWorker`, `PageTabPanel`, `DrillOptionsDialog` and `CastEditor2`. The same pass renames `getProjectFiles()` to `getAppSettings()`, `getPreferences()` to `getAppPaths()` and `getMaterials()` to `getPrintJob()`. The compiler will catch any missed call site. Reflective or string-based lookups probably don't exist but still need a grep. Tests should confirm that confirming a deletion records one undoable step and cancelling it restores the prior state.